Several Volley call sites in DealsPayNowActivity fetch the shared request queue into a local variable that is used once and then dropped. This is repeated boilerplate across the app's network code. The call sites should enqueue requests directly, without the throwaway local, and behave exactly as they do now.

In DealsPayNowActivity, three request methods end the same way. Each sets a DefaultRetryPolicy of 15000 ms with zero retries and a 1.0f multiplier. Each then assigns getRequestQueue() to a local RequestQueue and calls add on it. The local adds nothing: it is read once, and the queue itself comes from getRequestQueue(), which is probably the shared lazily built instance the other classes describe. I will chain the call as getRequestQueue().add(postRequest) so the intent reads in one line. I keep the retry policies and request construction untouched.

I am applying the same edit to the other activities, adapters and fragments that use this pattern. That keeps them consistent, including DiscountFirstRowAdapter, whose getRequestQueue takes a context. Once the locals are gone, the RequestQueue import may still be needed by the getter's return type, so that is worth checking. No behaviour should change. A test only needs to confirm each request still reaches the same queue with its retry policy intact.